The named parameters of the scoped request helper `reqWithScopeDefaults` are long and read inconsistently at call sites (`mainSuspendRequest`, `successHandler`, `failedHandler`, `innerFinishedHandler`). They should get short, uniform names so every call reads the same way. All callers, including the post delete and like/unlike flows, must keep working under the new names.

Right now `DeleteConfirmListener.onConfirm` calls `activity.reqWithScopeDefaults` with `PostApi::class.java` and the named arguments `mainSuspendRequest`, `failedHandler`, `successHandler` and `innerFinishedHandler`. `LikeClickListener` passes its request positionally but names `successHandler` and `failedHandler`. I'm renaming these to `request`, `success`, `fail` and `complete`. Probably the helper's declaration and any wrappers that forward to it need the same rename; I still need to look at those. Because Kotlin named arguments are bound to parameter names, any call site I miss stops compiling, so the compiler finds the leftovers. Call sites that pass arguments positionally are not affected.

I'm not adding deprecated overloads that keep the old names. Two signatures that differ only in parameter names would clash. Every caller is in this project, so a clean rename is simpler. Behaviour doesn't change: delete still saves the entity and finishes the activity on success, and it still uses `deleteFailureHandler` and `deleteFinishedHandler`. A build that compiles, plus a quick check that delete and like/unlike still fire their callbacks, is enough.